The tests for the home screen prove that the drawer items close the drawer and open the right screens, but nothing checks what the user actually sees in the header. The header's menu icon could end up drawn in the same colour as the header bar behind it and still pass every test. I want the home screen test to confirm that the menu icon is actually distinguishable from the header background, so a broken icon or colour change is caught rather than shipped.

Today drawerItemsCloseItAndOpenTheScreens grants storage, goes offline, opens MainActivity, and then clicks through btn_statusSave, btn_whatsOpen, btn_directChatMenu, btnGallery, btn_cleaner and header_menu, checking the drawer and the started screens. It never looks at the pixels of header_menu. Under Robolectric's default graphics the bitmaps behind drawables are not really rendered, so a colour check would say nothing. I therefore need to run this one test with GraphicsMode set to NATIVE, so the icon's bitmap holds real decoded pixels.

The check I have in mind reads the header_menu ImageView's drawable as a BitmapDrawable, takes its pixel at (0, 0), and asserts it is not equal to the colour of layout1's ColorDrawable background. Asserting only that a drawable is set, or comparing resource ids, would not catch an icon that vanishes into the bar. Comparing real pixels does. It fits alongside the other visual checks going in now, such as the video frame thumbnail in StatusSaverTest and the tab text colours in GalleryTest.

There are edge cases. The casts assume header_menu holds a bitmap and layout1 has a plain colour background. If either becomes a vector, a shape, or a gradient, the test fails with a ClassCastException, and that is loud rather than silent. I still need to check that layout1 really is the header bar around the icon. A single corner pixel is a narrow sample. A transparent corner gives 0, which differs from an opaque background and so passes without proving the visible glyph contrasts. The comparison is a full ARGB int, so alpha counts. The imports are the only other edits this file needs: Bitmap, BitmapDrawable, ColorDrawable, ImageView, GraphicsMode and assertNotEquals.